The pull-to-refresh and network-retry helpers in the Discover same-city actives fragment have names that don't say which fragment owns them or that they are probably plain callbacks rather than view listeners. Sibling Discover fragments are being renamed the same way. I want consistent, fragment-prefixed names with behaviour unchanged.

In onInitView the fragment builds an ActiveListAdapter, sets it on refreshView, and passes a SameCityActivesRefreshListener(this) to AppHelper.setupPullToRefresh before calling loadData(). In the branch that is not the success path, the one that does not call showSuccess() and loadPage(), it hands a SameCityActivesRetryListener(this) to showNetworkError. Both names drop the "Discover" prefix, and "Listener" reads like an Android listener. Going by the other fragments, the objects are probably run as callbacks. Some of the other Discover fragments are moving to names that start with the owning fragment, so this one should match.

I'll keep these as named helper classes that take the fragment, not inline anonymous classes. That matches how every sibling fragment wires its callbacks. The helper classes themselves have to be renamed, and any other references to the old names still need a look. Nothing about when refresh or retry fires should change. A check should confirm the fragment compiles, and that pull-to-refresh and the network-error retry still reach the same loading path as before.